The home tab fragment talks to the file-picker and tab-layout libraries through short, unclear names: a picker class called a_2 driven by single-letter calls, a tab-entry list typed as x6.a_2, and an indicator-margin call named i(...). Nobody can tell from this code what the picker is set to do, or what each tab call does, so it is hard to review or change. I want this fragment, and the other screens that open the picker or build tab bars, to use the libraries' ordinary descriptive API. The behaviour should stay exactly as it is.

Today the "upload to cloud" path in TabHomeMainV1Fragment checks storage permission. If permission is granted, it builds a picker with new a_2() and a chain of calls k, e, f, j, l, g, h and i, then launches it with c(). Only the arguments give hints: this fragment, true, b8.FileTypes.CLOUD_TYPES, $.dirSDCard(), the title "选择文件", 1, false and REQUESTCODE_FROM_FRAGMENT. The tab bar is set up the same way. It uses getTabLayout().i(0,0,0,10) and an ArrayList<x6.a_2> that is filled with MQTabBarLayout.MQTabBarItem entries. None of these names say what they do, and that is the whole problem.

I am switching to LFilePicker with its with* builder and start(). The key point is the launcher method. This code passes the fragment itself through k, and ExcelSmartHistoryFragment does the same. ExcelSmartCreateActivity passes the activity through d instead. So here the call has to be withSupportFragment, not withActivity. Otherwise the result goes to the host activity and skips this fragment's onActivityResult, which checks REQUESTCODE_FROM_FRAGMENT. I map the other calls by argument: chooseMode true, the file filter, the start path, the title, maxNum 1, and mutily mode false. The save-path screens pass chooseMode false for folder picking, and they need the same mapping. On the tab side, the list becomes ArrayList<CustomTabEntity> and the margin call becomes setIndicatorMargin with the same (0,0,0,10). TabHomeMainFragment needs the same fix, and so do any other users of these libraries. ExcelSmartEditActivity's listener and colour-picker types need a look too.

For checks, I want to confirm three things. Picking a file from this fragment must still deliver a single file back here with REQUESTCODE_FROM_FRAGMENT. The tab bar must still show "云文档" with the accent indicator colour and a bottom margin of 10. When storage permission is refused, confirmEnableStoragePermission must still be called.